ProposalsPresenter's flags for a running countdown and for an expired proposal are being renamed to the m-prefixed, is-style names used elsewhere for fields. BookingCountdownTimer still writes to the old field names and its Javadoc links to them, so it will not compile and its docs will point at nothing. It needs to follow the rename without any change in behaviour.

BookingCountdownTimer.onFinish logs through ProposalsPresenter.LOG. It then sets controller.timerRunning to false and controller.proposalExpired to true. Next it posts a lambda through UiUtils.postDelayed that clears proposalExpired after 2000 ms, and last it posts a sticky CountdownFinishedEvent on the event bus. Once the presenter's fields become mIsTimerRunning and mIsProposalExpired, the three direct field writes break. The class Javadoc's {@link ProposalsPresenter#...} references also go stale. Javadoc doesn't fail the build on these, but the links would be dead.

This is a pure rename, so I keep the order of operations, the 2000 ms delay and the sticky post exactly as they are. I'm not adding setters or moving the reset into the presenter, because that would widen a mechanical change. Other code that reads or writes these flags also needs the new names; I'll grep the project for the old ones. A test should check that onFinish leaves the timer flag false and the expired flag true, that the expired flag returns to false after the delay, and that the finish event arrives.